The big-image screen cannot open. Its view binding is looked up by reflection under a method name, "return", that the generated binding class doesn't have, and it refers to a back button by a name the layout doesn't use. The screen should open, show the image, and close when back is tapped.

Right now RealBigImageActivity builds its binding lazily by calling getMethod("return", LayoutInflater) on RealBigImageBinding and invoking it statically. Generated view-binding classes expose a static method named inflate that takes a LayoutInflater, not one named "return". So the lookup should fail with NoSuchMethodException the first time the binding is touched. The click handler also refers to binding.back, but the view id in the layout is probably iv_back, so the generated field is ivBack. The sibling activities have the same problem with "return", and they are being moved to "inflate" too, along with their renamed view fields.

I'll keep the reflective lookup and just correct the name to "inflate", so this screen stays consistent with the other activities, even though calling RealBigImageBinding.inflate directly would be simpler. The back handler then binds to ivBack. A test should launch the activity with a bitmap binder in the bundle. It should check that the image view shows that bitmap and that tapping back finishes the activity.